When connecting fails because the remote (FTP) folder cannot be opened, the connection dialog does not show the error message meant for that step. The catch block ties that message to the wrong progress value, and its comment describes step numbers that no longer match. Users need the right explanation when a saved connection points at a missing or inaccessible remote folder, so a folder problem is not mistaken for something else. The handling for cancelling the local-folder chooser also carries a redundant cleanup that should be tidied.

The connect routine advances m_pb through numbered steps. On an exception, the catch block sets m_ftp to null and chooses an error message from the progress bar's value. The comment there maps the values to causes: 1 or 2 for building the client or proxy connector, 3 for connect, 5 for login, 6 for passive mode, 7 for transfer type, 9 for the local folder. The branch that shows translation 78 is keyed to value 6. From how the steps are described, 78 is probably the message for the FTP folder step, and that step leaves the bar at 8. So a failure while changing to the remote directory never reaches the branch that would explain it. It probably gets a generic message or none, and I still need to check what the later branches do with 8.

The smallest correct fix is to key the 78 branch to 8 and rewrite the comment so it lists 8 as the FTP folder and drops 6 for passive mode. I don't want to renumber the steps themselves. The other branches and the step 9 path already depend on the current values, and moving the setValue calls would put those at risk. Before changing anything, I'll confirm nothing else really sets the bar to 6 and expects message 78. If passive mode can fail on its own, it would then need its own branch rather than sharing the folder message.

While I'm in this code, the local-folder path needs tidying. When the user cancels the directory chooser, it sets m_ftp to null behind an `if (m_ftp != null)` check and then throws an IOException so the catch reports the step 9 error. The catch already sets m_ftp to null unconditionally, so the nested null-out does nothing. I'll remove it and leave the throw as it is. The result is the same: m_ftp ends up null and the user sees the local-folder message.

A test should configure a connection whose remote directory does not exist on the test server. It should then attempt to connect and assert that the error dialog carries translation 78 along with the exception text. Another case should cancel the local-folder chooser and check that the step 9 message appears and that m_ftp is null afterwards. A login failure should also be covered, to confirm that value 5 still maps to translation 76 and nothing shifted.